The monitoring list adapter and several other list adapters are built on a base class and helpers whose names are unclear: `c_2`, with overridden methods called `c`, `a` and `b`, and a colour lookup through `h6.a_2.d`. Reading or changing these adapters means guessing what each call does, and that makes maintenance risky. I want these adapters written against the named adapter-delegates API and the standard AndroidX resource helpers, so their intent is obvious from the names. Rendering, click handling and alert icon tinting must stay exactly as they are now.

Today `MonitoringAdapter` extends `c_2<List<FavoriteLine2<?>>>` and overrides three methods. `c(parent)` inflates a `MonitoringViewHolder`. `a(items, position)` returns true, so this delegate claims every row. `b(items, position, holder, payloads)` casts the holder and binds it. The view holder tints the alert icon with `h6.a_2.d(context, ColorIds.alertIcon)`. It does this in both the enabled branch and the disabled branch.

From the signatures, these map onto `AdapterDelegate` from adapterdelegates4: `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The colour call maps onto `ContextCompat.getColor`. I will point the class at those names directly. I won't keep a thin alias or wrapper, because that would only preserve the indirection that makes the code hard to follow. The `@Override` annotations help here: if any parameter list is wrong, compilation fails instead of leaving a silent overload that never gets called. The comment in the bind method still refers to `c()` above, so it needs a look so it does not mislead.

The same clean-up has to reach the Kotlin adapters too:
- The banner and support or contract lists use `e_2`, which becomes `AsyncListDifferDelegationAdapter`.
- They use `b_2`, which becomes `adapterDelegateViewBinding`.
- Their holder type `o10.a_2` becomes `AdapterDelegateViewBindingViewHolder`. Its accessors change as well: `Q()` becomes `binding`, `T()` becomes `item`, `R()` becomes `context`, and `P` becomes `bind`.
- The banner dialog's drawable and colour lookups move to `ContextCompat.getDrawable` and `getColor`.

The banner click handlers must still read the currently bound item at click time, not a captured copy. Tests should pin down the following:
- `isForViewType` returns true for any position.
- `onCreateViewHolder` yields a `MonitoringViewHolder`.
- Binding an enabled and a disabled alert gives the right icon, the tint from `ColorIds.alertIcon`, and empty day text when the alert is disabled.
- A full project build probably catches any accessor I mis-mapped.